Several files import Compose types under unclear aliases such as d3_2 for State, i1_2 for MutableState, i_2 for Rect and a_2 for ToggleableState. This makes declarations like oneKeyState in LXSearchResultDataHelper hard to read. The wanted outcome is for these types to appear under their real names, with no change in behavior.

LXSearchResultDataHelper imports androidx.compose.runtime.State under the alias d3_2 and declares oneKeyState as a nullable d3_2 of QueryState<CompareSheetPresented.Companion>. The alias does not mean anything. A reader has to scroll to the imports to learn that this is an ordinary Compose State. The same aliases appear in other files, for example RoomDetailsBarViewModel and ConsentCheckBoxState, so I am cleaning them up together. In this file that means importing State under its own name and using it in the property type. The type does not change, so any caller passing a State keeps compiling.

The risk is a name clash. If a file already imports or declares something else called State, dropping the alias would be ambiguous or would change which type a name refers to. I need to check each file for that. I leave odd aliases that are not part of this cleanup, such as mutableStateOf as k, for another time. A compile check is the real test. Existing behavior tests for these classes should pass unchanged.